Configured lists of secured URLs or HTTP methods in security constraints are split only on spaces. A lone tab or newline between values, for example "GET\tpost", yields a single bogus value. Any whitespace (spaces, tabs, newlines) should separate values, so multi-line or tab-formatted config behaves as expected.

In SecurityConstraint.convertToArray, the value is trimmed, runs matching \s{2,} are replaced with one space, and the result is split on " ". A run of two or more whitespace characters of any kind becomes a space, but a single tab or newline matches nothing and survives. The split then leaves it inside the token, so "GET\tpost" becomes one entry, upper-cased to "GET\tPOST". I'll switch the pattern to \s+ so every whitespace run, even one character long, becomes a space. That keeps the existing split(" ") and trim logic unchanged. I prefer this to splitting directly on a whitespace regex, which would be a larger reshaping of the method for the same result. The Javadoc example should also say that tabs and newlines count.

In OAuthTAITest I'll separate the httpMethods with a tab and the securedURLs with a newline, keeping the same assertions. That pins down that "GET" and "post" are still matched as two methods and that both admin URL patterns still apply. Separately, I'll turn the publicKey field in AbstractOAuthTAI into a local in the validation path, since it is only used there.